The league banner card (FirstStatsItem) refers to its libraries through meaningless single-letter names. The Glide request options, the multi-transformation, the rounded-corners transformation and its corner type, and the adapter's item and binder annotations all appear as letters like h, e_2, c.a.a.a.b_2 and a_2. That makes the card hard to read and maintain, and hard to keep consistent with the other list items and dialogs. Those classes and annotation attributes should be referenced by their descriptive library names, with the card's behaviour left exactly as it is.

Right now this item imports com.bumptech.glide.f.e_2 and com.bumptech.glide.load.h. It builds the 8dp rounded-corner transform as new h(new c.a.a.a.b_2(...)) with the corner type c.a.a.a.b_2.a_2.ALL. It declares itself with @BindItem(a = ..., b = ...) and marks bind with @ir.coderz.ghostadapter.a_2. None of these names tells a reader what they are. The same names are being switched to descriptive ones in the related items and in the player detail dialog, so this file has to follow, or it stops compiling against the renamed classes.

The mapping is as follows. e_2 becomes RequestOptions. h becomes MultiTransformation. c.a.a.a.b_2 becomes jp.wasabeef.glide.transformations.RoundedCornersTransformation, and its nested a_2 becomes CornerType. The annotation attributes a and b become layout and holder, and a_2 becomes Binder. I'm only renaming types and annotation members.

The method calls on Glide's builder stay exactly as they are: .a(...) for apply and .into(...). Renaming those too would be a wider change than this task needs, and the other files keep the letter-named calls as well. For the same reason I'm not adding a generic parameter to MultiTransformation here. The dialog uses the diamond form, but this file is raw today, and keeping it raw avoids any change in behaviour.

Nothing in the card's logic changes:
- The radius is still 8dp, converted with FormatUtils.dpToPx.
- The margin is still 0, and all corners are still rounded.
- The placeholder branches for a missing portrait or kit image are untouched.

The check that matters is that the project compiles and the card still renders the same way: a portrait with rounded corners, or the shirt placeholder when there is no portrait or kit image. The ghost adapter should still pick up the layout, the holder and the binder method, so the annotation processor's output probably needs a quick look as well.